In ShiritoriFragmentTest, three tests each start with the same five-line setup. Each builds MainActivity, switches the tab host to tab 3, waits for the friend view pager to appear, and moves it to its second page to reach the shiritori list. The steps are copied word for word. If the route to that screen changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The tests should reach the shiritori page one shared way, with each test body left to state only its own data and checks.

Each of the three tests first seeds the store inside a synchronized block. Then it runs the same navigation. It builds MainActivity with Robolectric and calls setup. It casts android.R.id.tabhost to TabHost and calls setCurrentTab(3). It takes the window's decor view as root, waits with await until R.id.friend_vp is non-null, and sets that ViewPager's current item to 1. After that, each test uses root for its own assertions, such as waiting for "relay two", for shiritori_vp, or for "bare relay".

The need is plain duplication, not a bug. The block is identical across the three tests. It is also the part most likely to change if the tab order or the friend pager layout moves. The other test classes in this pass are getting the same treatment. ChooseCategoryActivityTest gets a shared contest builder, and AccountSubscriptionBookActivityTest gets a subscribedBook helper. So I'll do the same here.

I'll extract a private static method in the test class that performs exactly those steps and returns the decor view. It needs a doc comment saying it returns the main screen's window root on the shiritori page, which is tab 3, second page. Each call site then becomes a single line assigning root. The callers only ever use root, so returning the View is enough; the MainActivity can stay local to the helper. I won't turn it into a JUnit @Before, for two reasons. Each test seeds the store before the activity is built, so the data has to exist before launch. And a fourth test in the class, the one checking "my relay", may reach its root differently, which I still need to look at before touching it.

Edge cases: the helper keeps the assertTrue around await. A test whose friend pager never appears will still fail at the same point, just from inside the helper. The lambda passed to await captures root, and root stays effectively final inside the helper, so it compiles the same way. The order stays the same in every caller: data is seeded under the store lock, and only then is the screen opened. The imports for Robolectric, TabHost, ViewPager and MainActivity are still needed, because the helper uses them.

No new test is needed, since behaviour does not change. The three existing tests are the check: they must still pass. They should still find "relay two" with the "更多 1" more-link, the shiritori_vp second list, and the bare relay row, all through the shared path.